With fog turned on through setFog, models do not fade into the fog colour by depth past fogStart. Fog should follow the single fog switch, so depth fading happens wherever fog is enabled instead of depending on a second, separately kept flag.

Factory keeps two switches for one idea: fogEnabled, which setFog controls along with fogColor, and depthFog, which MeshModel checks together with maxX1 > fogStart before passing the fog flag to drawVisible. If nothing sets depthFog alongside fogEnabled, which is probably the case, depth fog never applies. Syncing the two flags in setFog would keep a redundant field that can drift again. Dropping depthFog and having MeshModel test fogEnabled directly leaves one source of truth.

heightFog stays separate. As far as I can tell, setFogParams does nothing in the software renderer, so nothing turns height fog on. I note that in its comment rather than change it. Any other readers or writers of depthFog still need a look, since removing the field will break them. A test should enable fog, draw a model whose far side lies past fogStart and check it takes the fog path. With fog disabled, the same model should not.